In the NetflowPropPane interface table, the ingress and egress header checkboxes attach themselves to the table header as mouse listeners while the header is being painted. Registration should happen once, when the table is set up, so painting has no side effects and header clicks behave consistently.

Right now getTableCellRendererComponent in the header checkbox renderer takes the table's header on every call. It builds a list from getMouseListeners and adds rendererComponent when that listener is not yet present. So a listener is added during rendering, and every header repaint pays for a linear scan. It also means no listener exists until the header has been painted at least once. I want the renderer to do only renderer work: record the column through setColumn and set the label.

The better place is right after the table sets m_ingressCheckBox and m_egressCheckBox as the header renderers for columns 0 and 1. There I add each one to getTableHeader() exactly once. I am assuming the checkbox objects implement MouseListener, because they are passed to addMouseListener, and that they are the same objects the renderer used to register as rendererComponent. That still needs a check. I should also drop the JTableHeader and Arrays imports if nothing else uses them. A test should confirm that each checkbox appears exactly once among the header's mouse listeners, even after repeated repaints, and that clicking each header column still toggles the matching checkbox through handleClickEvent.